The shared logger accessor used across the UI models, core utilities and the streaming client (including the Cubiware HTTP client) is reached through a class called `Logger3`. The name says nothing about what the class is for, and the trailing "3" suggests a numbered variant when there is only one. The accessor should have a descriptive name, and every logging call site should use it. Log messages, levels, tags and where output ends up must stay exactly the same. This is a naming cleanup that should not change behaviour.

Every logging site in this client follows the same pattern. It builds a `haxe.root.Array` of arguments and calls `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", args)`. In the Cubiware client there are fourteen of these. They cover a missing `mSslHttpClient` in `doSendRequest()`, the "Got response for request type" trace, session and error details after authentication, repeated "response is not JSON!!!" branches, the empty authentication response retry, the product usage log parse, and the two shared-preference paths where `partnerBodyInfoBodyId` can't be obtained. They differ only in the array variable (`args`, `args1` through `args10`) and the message text. The object they log through is always whatever `Logger3.get()` returns.

The problem is the name. `Logger3` does not say that the class is the holder of the current logger instance, which is what `get()` suggests it provides. The numeric suffix reads like one of several versions, which invites confusion when someone goes looking for the right logger. I want to rename the class to something that says it holds the logger. That means replacing every reference to it, both fully qualified uses and those brought in by `import com.torvatro.core.util.Logger3`. The rest of each call stays as it is.

I considered keeping `Logger3` as a thin alias that forwards to the new class, so call sites could move over gradually. I'm rejecting that. Two names for the same thing is exactly the ambiguity I'm trying to remove, and an alias tends to stay forever. The references are mechanical, and each one is a single static call to `get()`. Changing them all at once is low risk, and the compiler will flag anything I miss because the old class will no longer exist. Files that import the class, such as `OnePassCollectionSort`, `PartnerIdUtil`, `QuiesceSingleton` and `NetworkChangeHandler`, need the import changed as well as the call. Files that use the fully qualified name, like this client, `Macros`, `CriticRatingListImpl` and `WebVTTSubtitlesDataUtils`, need only the expression changed.

One subtlety is that the actual logging goes through `callField` with the string `"log"`. That is a runtime lookup by name, so the compiler can't check it. The rename touches only the class that provides `get()`. It must not touch the `log` method on the returned object, or these calls would fail at runtime rather than at build time. I'll leave the `"log"` field name and the shape of the argument arrays exactly as they are. The level, tag and message order that sites like `Macros` and `PermanentlyDeleteInvoker` pass must still line up with what `log` expects. The message text, including the `"<hidden>"` placeholder for `session_id`, also stays untouched.

Other places probably still need a look. I should search for any remaining mention of `Logger3`, including string-based or reflective references and any place that installs or replaces the logger the holder returns. A plain text search across the project should come back empty when I'm done. If anything sets the logger through the old class, that setter has to move with it, or the holder will return nothing and every `callField` will operate on null.

For testing, the build itself confirms that no static reference to the old name survives. Beyond that, I want a test that installs a recording logger in the holder and drives one of these paths. A simple one is `doSendRequest()` with a null `mSslHttpClient`, or a non-JSON response. The test should assert that `log` was invoked with the expected tag and message. That proves the runtime `"log"` dispatch still resolves against the object the renamed holder returns.